The fox companion's combat behaviour is tuned by numbers scattered through the AI code as bare literals: flee and safe distances, kite spacing, retreat and backpedal durations, repath throttles, pounce range, and similar values in other mod systems. Balancing anything means hunting through several classes and hoping every copy of a number gets changed together. I'd like these tunables gathered in one shared place and referenced from there, with today's behaviour unchanged at the default values, so balance passes are quick and duplicated values cannot drift apart.

Right now FoxSmartCombatGoal decides its sub-phases with raw squared distances and tick counts. The flee branch sprints away below 36.0 (6 blocks) or when a creeper is charging, and keeps retreating below 81.0 while in RETREAT. The kite profile returns to STRAFE once it is past 16.0 or its timer runs out. It closes in above 49.0, repaths every 8 ticks, and drops back to APPROACH after 50 plus a random 0–19 ticks. The cautious profile keeps its distance under 25.0 with a 10-tick repath and backpedals for 30 ticks after its opener. The pounce check rejects targets under 4.0 or over 64.0 for non-KITE foxes. Several of these numbers appear more than once: a kite retreat of 10 ticks is set in three places, a cautious backpedal of 30 in two, and the repath interval of 8 in two.

Because those values are duplicated literals, changing one behaviour means finding every copy by hand. That is the real problem. A missed copy leaves, for example, the post-pounce kite retreat out of step with the post-strike one. Other systems have the same issue: creeper detection, the owner-health protect threshold, burst duration, bonus and cooldown, pounce cooldown, the out-of-combat window, grave bone and respawn counts, follow range, and the level thresholds. So I am introducing one shared config holder and pointing all of these at named constants. Adding per-class private constants would also remove duplication inside each file, but it would still scatter the tunables. A single holder lets a balance pass happen in one file, and it lets the Polydex display and the grave block entity share one bones-required value.

Each name has to carry its unit, because the comparisons are against distSq. The distance constants are squared values, named with a _SQ suffix, so the defaults must stay 36, 81, 16, 49, 25, 4 and 64, not block counts. The random jitter stays in the goal itself: the 0–5 ticks added to the kite retreat and the 0–19 added to the dash-in interval remain local, and only the base is configurable. The 1.25-second kiteAttackTimer reset of 25 and the navigateAway speeds stay as they are; they are speed and cycle details rather than the spacing knobs I am after.

One asymmetry is worth noting. The KITE pounce ceiling of 96.0 is a separate, profile-specific number, and I am keeping it as a literal for now, so only the shared non-KITE maximum and the minimum move to config. The inline comments ("< 6 blocks", "4 blocks away", "2-8 blocks") describe the defaults. They will go stale if someone retunes, so they need to be read as describing default values, and they should probably be revisited later.

Beyond this goal, the creeper avoid goal, the protect burst goal, the combat controller, the grave block entity, the Polydex compat and ObteVan all switch to the same holder, each but ObteVan needing the import. The pounce cooldown keeps its floor of 20 while its base and per-level reduction become configurable. The config class itself must define every name these call sites use.

A test should pin down that the defaults reproduce current behaviour exactly. Each constant should equal the literal it replaces. A fox at just under 6 blocks should flee, and one just over should not. A kite retreat should end past 4 blocks or when the timer expires. A cautious opener should give a 30-tick backpedal. Pounce eligibility should respect the 2-block minimum and the 8-block maximum for MELEE, and still allow about 9.8 blocks for KITE.